Searching the TLV flash store with `findNext` (both the by-tag and the next-active overloads) returns wrong results once blocks span sector boundaries. If a block's tag byte is the last byte of a sector, the search starts reading from the wrong sector. If the search walks over several blocks and crosses into a later sector, it keeps reading the old sector's buffer. The next-active search can also miss the end-of-data marker. Iterating, deleting and cleaning up files then skips blocks, returns bogus handles, or runs past the end of data. Searches should return the correct next block wherever the sector boundaries fall.

Both `findNext` overloads work on a single sector buffer, `data`. They work out `sector` from the starting handle. Then, if the start is the last byte of a sector, they bump `sector` before loading it. That is the wrong fix for the boundary case. The tag itself lives in the earlier sector, so the tag read at `start % sectorsize` comes from the wrong buffer. Only the length byte at `start + 1` actually lies in the next sector. I want to load the sector that holds the tag and read the tag from it. Then, just before reading the length, I check whether `(start+1) / sectorsize` has moved past the current sector and load that sector if so. That serves the null-file case, where the first block may match, and the skip-over-current case alike.

The second fault is where the sector reload sits. Today the "has `start` moved into a later sector" check runs once, before the `do` loop. So the first step over the current block is covered, but every later step inside the loop indexes into a stale buffer. I'll move that check to the top of the loop body so each iteration makes sure the buffer matches `start` before reading the tag. The `maxsize` guard and the `data == null` early return stay the same.

In the next-active overload's search loop, the EOD test only runs inside the `(thistag|ACTIVE)==ACTIVE` branch. So end of data is recognised only when the marker also looks like an active tag. Otherwise the loop probably walks on past the end. I'll test `thistag == EOD` straight after reading the tag, the way the by-tag overload already does. Whether the length byte of a block met later inside the loop can also straddle a boundary still needs a look at the rest of the loop body.

Tests should pin three things down. First, a search started from a tag at the last byte of a sector, for example a block at handle 255 followed by one at 267, should reach the right neighbour by both tag and activity. Second, a chain of blocks spanning several sectors, with one deleted in the middle, should iterate to the exact expected handles and then return null. Third, a rewrite, delete and `cleanup` sequence should leave a single intact block at handle 6, after which `findNext` returns null.